The transfer screen's advertisement pager listener implements an interface with an unclear name, `by`, and overrides methods called `a` and `b`. It also imports SessionStore from a package the rest of the app is moving away from. It should implement the standard ViewPager page-change listener with its real callbacks, so it compiles against the support library and is readable.

AdvertisementPageChangeListener currently imports `android.support.v4.view.by` and implements it. It overrides `b(int state)`, `a(int, float, int)` and `a(int index)`, and only the single-int `a` does real work. With overloaded one-letter names it is hard to tell which callback is which. The class only works if something named `by` with those methods exists in that package. The fix is to implement `ViewPager.OnPageChangeListener`. I map `b(int)` to onPageScrollStateChanged, the three-argument `a` to onPageScrolled, and `a(int index)` to onPageSelected. Each body stays the same.

The sibling listeners need the same treatment: inner transfer, main, secondary, agricultural and financing. The SessionStore import also moves to `com.common.session` everywhere, so nothing stays split between `data`, `storage` and `b`. The onPageSelected logic in this class depends on order. It wraps the index by page count and overwrites currentPage only after the old dot is reset, so I keep that order exactly. A test should select a page past the list end and check that the dots wrap and currentPage updates.